The patient app can't log a user in by mobile number or fetch the user's unread red-point counts through the Evtario HTTP client; today it only knows the doctor-schedule request. Both calls are needed by the new screen-navigation helpers, which check login state and refresh red points. At the same time, the server address should be available without passing a Context around, since helpers that have no Context, or only a short-lived one, still need to build request URLs. Reading an HTTP response body should also be a shared utility rather than inline code.

Right now the request utility has a single request id, for the doctor schedule, and one post path that writes a form body and reads the reply. The constructor pulls the server address through SystemFunction.getServerAddress(context). After sending, it picks the input stream when the response code is below 400 and the error stream otherwise. It then copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8. The stream is closed only on the normal path, so an exception during the read leaves it open.

SystemFunction is turning into an initialized singleton. The application calls init once, a static application Context is kept, and getServerAddress no longer takes a Context. That means the constructor call here has to change, or it won't compile. I'm keeping the Context parameter on the constructor so existing callers don't break, including IntentUtils.getRedPoint, which constructs this class with a context. The one catch is that getServerAddress now depends on init having run first. I still need to confirm that the application class calls it before any request is built.

For the new endpoints I'm adding request ids for login and red point, along with doLogin(mobile) posting to "user/login" and doGetRedPoint(token) posting to "user/red_point". Both go through the existing varargs post, the same way the schedule calls do. I'm not writing a separate request path for them. The red-point consumer expects a "data" object of integer counts, and I should check that against the real response.

The stream-reading loop is general, so I'm moving it into StringUtil.read. That version closes the stream in a finally block, which fixes the leak on a failed read. One edge case is that getErrorStream can return null when there's no body. In that case read would throw on in.read and then again on in.close in its finally block, just as the old inline code failed, so this is worth a look. Tests should check that read returns UTF-8 text across reads larger than the buffer and closes the stream even when it throws. They should also check that login and red point post the right paths and form fields.